On the market settings screen, if a user picks a market and then switches to a different city, the old market stays selected. It can then be submitted under a city it does not belong to. Changing the city should clear a previously chosen market so the user picks one that fits the new city.

Today the city picker's selection callback only overwrites provinceId and cityId from the chosen province and city entries, then shows the location text. It never touches marketId, marketName or the market name field edMarketnameMarket. So a market chosen for the old city survives the change, and submit sends a mismatched city/market pair. I'll read the new city id first and compare it with the current cityId using TextUtils.equals. Only when the city actually differs and a real market is set do I clear marketName, marketId and the text field, and re-enable the field. A real market means marketId is non-empty and not "0", which looks like a "no market" value.

Re-picking the same city, or having no market, then leaves the user's input alone. I keep this inside the callback rather than at submit so the screen never shows stale data. A test should cover three things: switching city after choosing a market empties it, re-selecting the same city keeps it, and a "0" marketId is left untouched.